The dialer's multi-purpose callback class no longer fits the rest of the app. Other code invokes callbacks through the project's one-argument callback interface, not through a Kotlin function type. Several branches also cast their captured values to the wrong types. For example, the export dialogs hand over their view bindings, but the callback expects other holder objects. Some helpers it relies on live under different names now. As a result, the file does not build, and the export dialogs, popup menu, shortcut pinning and background loads cannot work. The callback should build and accept exactly what its callers pass.

DialerLambda is a single class that stands in for many small callbacks. It captures up to three values and a caseId, and the caseId picks a branch in which those values and the argument are cast to fixed types. Today it implements the Kotlin function type and does its work in invoke. The code that calls these callbacks, though, goes through the w9.c_2 interface and calls h on it. The export dialog's OK-button listener is one example: it casts its callback to w9.c_2 and calls h with the typed name. Because of that, the class has to implement w9.c_2<Any?, Any?> and override h. Adding a separate adapter would only create another wrapper for every caller to know about.

Several casts no longer match what the callers build. In case 0, the blocked-numbers export, the first value is a NameInputBinding rather than a MultiRoleHolder, and the field comes from its nameInput. The second value is now the MultiRoleHolder that used to be cast to TaggedDelegate. In case 9, the call-history export, the first value is a DialogCallHistoryEditBinding, not AppConstants. The button listener reads the field from that binding for kind 2, so a wrong cast here would fail at the cast with a ClassCastException, as the class comment warns. The case 0 and case 9 bindings have to agree with what the listener casts for kinds 0 and 2.

The remaining issues are references to helpers that sit somewhere else now. Background work moves from BackgroundRunner.run to AppConstants.runInBackground in cases 4 and 11, and in case 12, where the task becomes TimerInsertTask instead of ActionCallback. I still need to confirm that runInBackground exists on AppConstants and that TimerInsertTask resolves from this file. UiRunnable comes from app.dialer.runnables. The keyboard helper is CallLauncher, which now has a showKeyboard(Dialog, EditText) overload, and I'll import it under the old local name. The contacts loader is ContactsHelper, where the call is getContactsDefault. Aliasing both keeps the bodies readable, the same way the continuation dispatcher already aliases these classes.

Case 2 builds its popup menu anchored on a popupAnchor taken from a MainScreenBinding in the second slot. The very next line treats the third value as the AppCompatImageView, though. Anchoring on that same view removes the reliance on the binding and keeps the menu next to the button that was tapped. I'll have to check whether the MainScreenBinding import is still used anywhere else.

The smaller fixes are about generics. ActivityHolder and Z_2 are generic, so the raw casts in case 8 and in the fallback branch become ActivityHolder<*> and Z_2<*>. Any caseId outside 0 to 13 still falls through to that last branch, which hooks up an EventObserver.

For tests, I'd cover the export paths first. Case 0 and case 9 should be built with their real binding types and driven through h. A blank name should keep the dialog open and focused, and a real name should reach the callback trimmed. Cases 4 and 11 should be checked to confirm that ContactsTask runs through the background runner. Case 2 should anchor the popup on the image view it receives. It would also be worth checking that an instance can be passed wherever a w9.c_2 is expected.